Several Robolectric test classes each keep their own copy of the same helpers. There is a way to read the nav host's current destination from MainActivity. There is a block that answers the Facebook SDK's login activity with an access token. ShellJobsTest also has a private game-playing helper and its own activity teardown. The profile tests repeat the whole Facebook login answer inline. These helpers should live once in the shared test base so every test drives navigation and Facebook login the same way. That keeps new tests short and stops the copies from drifting apart.

In the profile test class, a private destination() reads activity.findNavController(R.id.navHostFragment).currentDestination?.id. The Facebook-linking test pulls the LoginClient.Request out of the intent that the activity started for result. It then builds an AccessToken with the request's applicationId and permissions, wraps LoginClient.Result.createTokenResult in an intent, and feeds it back through shadowOf(activity).receiveResult with RESULT_OK. LoginAndPopupsTest does the same thing with a slightly different token, and it declares its own MainActivity.destination() extension. Each class has its own copy, and AppTest has nothing shared for them to use.

I'm moving this into AppTest, which every test already extends. MainActivity.destination() becomes a member extension there, so callers write activity.destination(). answerFacebookLogin(activity) answers the pending login and returns the request. LoginAndPopupsTest still asserts the asked permissions include "email" and "public_profile", so it needs the request back. I could have kept a plain destination() on the base class that reads a stored activity. But the base class doesn't hold a single activity, and some tests start more than one, so the receiver form is the honest one. The shared token uses the LoginAndPopupsTest values ("fb-access-token", "fb-user-1", AccessTokenSource.WEB_VIEW) rather than the profile test's "fb-token-ada"/"fb-ada" with a null source. That is only safe if no profile assertion depends on the old token or user id. The profile test reads the Facebook provider entry from FirebaseAuth's providerData, so I still need to check whether it compares a uid against "fb-ada".

Other pieces move into the base class too. The game-playing helper from ShellJobsTest becomes playAGame(subCategoryId, won), taking the category and outcome instead of hardcoding them. startMainActivity gains an optional launch intent, which covers what ShellJobsTest's own `started` controller did. The activities list becomes public, which probably lets tests pause or stop a controller they started, while stopApp still tears it down. ShellJobsTest's header no longer lists invitation links. Its invitation-link test presumably moves to another class, and that needs checking so the coverage isn't lost.

Unused imports in each test (Activity, findNavController, AccessToken, LoginClient, LoginFragment) go away. No behaviour under test changes. The existing assertions are the check: the profile back button still lands on settingsFragment, sign-out still reaches loginFragment, and Facebook linking still adds a FacebookAuthProvider entry. All of these should pass unchanged through the shared helpers.